Paging through the following and follower lists does not work as intended. The requested page size never reaches the follow service as a page-size limit: it is sent as a count, with the maximum left unset. Both lists should return at most the requested number of entries, starting from the given offset, so the app can page through long lists.

Both getFollowingList and getFollowerList build a get-type IQ to the follow service and attach an RSMSet built as new RSMSet(null, null, number, from, null, -1, null, 0). The comment says that from goes into the RSM index and number into the count, with max left at -1. In Result Set Management the count describes the total size of the result set, and max is the client's page-size request. So the server gets no page limit at all, only a count value that means nothing in a request. That is probably why it ignores the page size or returns everything.

The fix is to swap those two arguments so that count becomes -1 and max becomes number, leaving index as from. The ordering count, index, max is inferred from the current call and its comment, so I should confirm the constructor signature before relying on it. Both methods share the mapping, so I change both and update the comment. A test should serialize each IQ with toXML and check that max carries number, index carries from, and no count element is emitted for -1.